Several methods in ReddotManager use local variables with meaningless names such as `z`, `b1`, `o`, `o1`, `t`, `k` and `list1`. This makes it hard to follow what each method decides. Examples are whether an id is a count-type reddot, whether a subtype is already listed under an outside reddot, whether a reddot is shown, and which server time gets stored when one is dismissed. I want these locals to have names that say what they hold, so the reddot logic can be reviewed and maintained. Behaviour must stay exactly the same.

The reddot logic in this class works, but its locals tell the reader nothing. In `isCountTypeReddot` a boolean `z` holds whether the id is a count-type reddot. A switch on `id.hashCode()` sets it, and the only real case is "comment_square". A hash match whose `equals` fails falls through to the default and sets it false. In `addLevelMap` and in the loop that lights outside reddots, a nullable `Boolean b1` records whether a level-map list contains a given id. In `isReddot`, `z` is the shown state and `o` is the raw value taken from `outsideMap`. In the dismissal branch of the count method, `t`, `o1` and `k` are the newest server time, the inside-id list for the key, and each inside id.

None of this is a bug. The need is readability. Anyone tracing why a dot is lit or cleared has to rebuild each variable's meaning from how it is used. I am renaming locals and nothing else: `countType`, `listed`, `subtypes`, `shown`, `outsideShown`, `newestTime`, `insideIds`, `insideId`. Each name describes the value at the point it is read. `spTime` already reads well enough, so I leave it alone.

The code suggests other ways to tidy up. I could collapse the hash switch into a plain `equals`. I could replace the nullable `Boolean` and `Intrinsics.throwNpe()` dance with a direct check. I could merge the duplicate `levelMap.get(id)` lookups in `addLevelMap`. Each of those changes control flow in small ways. For example, they would alter where a null list throws, or whether a hash-colliding id falls through. A rename-only change can be checked by eye for equivalence, so I keep the structure exactly as it is and leave those cleanups for a separate decision.

There are a few places where the renames could slip. In `addLevelMap`, `list1` is declared twice: once inside the `if (b1)` block and once after it in the outer scope. That is legal only because the inner scope ends first. Both become `subtypes`, which keeps the same shape. I must not hoist one of them, or I will get a redeclaration error or change the remove-then-add sequence that moves the subtype to the end of the list. In `isReddot` the cast `(Boolean) o` must become `(Boolean) outsideShown` with the null check kept before it. In the newest-time loop, both the comparison against `t` and the `putLong(key, t)` have to follow the rename. Otherwise a stale name would silently refer to nothing and fail to compile, or worse, to a different variable. No other code reads these locals, so nothing outside this class has to change. The new names also must not shadow the fields `levelMap`, `outsideMap`, `insideServerTimeMap` or `sharedPrefs`, and none of them do.

The existing comments still fit. "Light every outside reddot that contains this id" still describes the loop. "Shown while the server time is newer than the last dismissed time" reads better now that the variable is called `shown`. "Remember the newest server time among the inside reddots" matches `newestTime`.

Tests should pin the current behaviour so equivalence is checked rather than assumed. `isCountTypeReddot` should return true for "comment_square" and false for other ids. `addLevelMap` on an existing id should leave the subtype present once, at the end of the list. `isReddot` should return the stored outside value when present. For count-type ids it should return false only when the server time is absent or not newer and the count is at most zero. For other ids it should turn on server time versus local time alone. Dismissing an outside reddot should write the largest inside server time to shared prefs under its key, or 0 when none is newer. These same tests should pass both before and after the rename.